The view-binding subclasses for the fragments (news list, news detail, service grid, settings) refer to layouts, view IDs, string arrays and colors by raw integer literals such as 2130968624 and 2131558423. They also hand off to a setup hook named showLogin2, which has nothing to do with login. This is fragile and hard to read. Resources should be referenced symbolically, and the hook should have a name that says what it does.

Right now NewsListFragmentViews inflates layout 2130968624 in onCreateView when the parent returns no view. In onViewChanged it looks up the refresh layout (2131558419) and the recycler view (2131558423), then calls showLogin2. The parent NewsListFragment uses the same raw numbers in @EFragment and @ViewById. These literals only match as long as the generated R constants keep those exact values. Any new or reordered resource can silently point them at the wrong view, or fail only at runtime with a cast exception. Switching to R.layout.fragment_news_list, R.id.refresh_layout and R.id.recycler_view ties them to the resource names. That needs the com.zensaro.gongjijin.R import. Those names should still be checked against the actual layout XML.

The hook rename to initViews has to land in the base class and in every subclass and caller at once. That includes the sibling generated-style classes for the grid, detail and settings fragments. In NewsListFragment, the companion hooks also get clearer names: onShownAgain and onLoadingCancel. I keep the binding order unchanged: both fields are assigned before initViews runs, because it configures them and starts the first load. Comments and the class Javadoc should then say initViews. A test should inflate the fragment and confirm that refreshLayout and recyclerView are non-null and of the expected types by the time initViews runs.